The page-change listeners for the category pager name their callback parameters arg0, arg1 and arg2. That hides what each value means: a selected page position, a scroll state, an offset fraction, a pixel offset. The comments and the wrap-around and gallery-stepping logic read against these opaque names, which makes them hard to follow and easy to misread. The parameters should carry meaningful names matching the OnPageChangeListener callbacks. Behaviour must not change.

Today CategoryPageChangeListener receives onPageSelected(int arg0) and uses arg0 in several places. It compares it with activity.startPosition to skip a reselect of the current page. It takes it modulo activity.tabCount to pick the category whose class name becomes currentClassName and the title text. It subtracts it from startPosition to decide whether the gallery steps right or left. It stores it as the new startPosition. The empty onPageScrollStateChanged and onPageScrolled also take arg-numbered parameters. None of that logic is wrong, but a reader has to know the callback contract to see that arg0 is a page position. The comments about page 6 mapping to category 2 and the single-step gallery move read more clearly with a real name.

I am renaming only, to state, position, positionOffset and positionOffsetPixels, in line with the interface's meaning, and every use of arg0 in onPageSelected becomes position. I am not restructuring the try/catch, the one-item gallery step or the early return, since this is meant to be behaviour-neutral. The inner PageChangeListener in CategorySubActivity gets the same renaming, its modulo comment included, so both listeners read alike. Other listeners elsewhere probably deserve the same pass. A test only has to confirm that nothing changed: selecting the current page still returns early, and wrap-around selection and gallery direction behave as before.